The list adapters call numbered variants of the shared row-holder helpers, such as setText2, setVisibility2, setEnabled2 and setOnClickListener2, and sometimes setBackgroundResource. These names are unclear and unlike ordinary Android naming. The adapters should bind rows through plainly named helpers such as setText and setOnClickListener. Readers should not have to guess what the "2" means, and new adapters should follow one convention.

NoteAdapter's convert binds the avatar with loadImage. It binds name, like count, notes and date with setText2, and picks the thumb-up image with setBackgroundOrImage. It attaches a fresh LikeClickListener through setOnClickListener2. CommentAdapter, IntegralProductAdapter, UnPayOrderAdapter, AddressAdapter and GridCardAdapter use the same suffixed calls. GridCardAdapter also uses setBackgroundResource. The suffix says nothing about behaviour, so the cleanest fix is to settle on the plain names, setText, setVisibility, setEnabled, setOnClickListener and setBackgroundRes, and move every call site at once. Keeping both spellings side by side would leave the confusion in place.

This is a rename only. Each adapter keeps the same view ids, values and listener objects. In NoteAdapter the like listener is still created per bind and still carries this row's bean. The holder methods themselves probably need renaming in CommonAdapter.ViewHolder. That class and any other adapters or screens that call the old names still need a look, so nothing breaks at compile time. A test should check that a bound row still shows the same text, visibility and enabled state, and that a tap reaches the listener for that row's bean.